The agreement-signing module sends its guardian verification state and settings-page assigned agreements requests through the old service client. These requests should go through the gateway instead. That way they are signed the same way as the rest of the SDK's gateway traffic. Errors should fall into distinct families for transport failures, unreadable data and business errors.

Today `GPCAgreementSigningImpl` builds `AgreementSigningServiceImpl` from the proxy's game id and secret key. It also builds `AgreementSigningServiceImplV2` from the cacher. I want the guardian verification state and the assigned agreements for the settings page to come from the gateway endpoints. I'm writing a new `AgreementSigningServiceAGImpl` that implements the same `AgreementSigningService` interface. Because it shares that interface, the only change in this class is the import and the constructor call. The `service` field's type and the V2 service stay as they are.

I keep the same `(gameId, secretKey)` constructor so this call site doesn't have to change its shape. The gateway client signs requests itself, so the new class ignores the secret key. The existing fallback to an empty string when the key is null therefore still works. Other places that may construct the old impl still need a look. A test should check that a null secret key doesn't break construction. It should also check that the two requests report 3204xx and 3205xx errors through their listeners. Finally, it should check that the listener gets null data when a request fails.